Requesting third-party user info crashes with a NullPointerException when the login type has no registered third-party login way. The request should still be sent in that case, without an app ID, instead of the app crashing.

Right now the method stores the callback in listeners under the type and registers the notification listener on CT108SDKReceiver. It then looks up the login way with ThirdLoginHelper.getThirdLoginWayByID(type) and calls getAppID() on the result without checking it. If the type has no configured login way, the lookup probably returns null. The method then throws, after the listener is already registered, and the caller's callback is never invoked.

I'll guard only the getAppID() call and pass null as the app ID when there is no login way, so IdentityManager.getThirdUserInfo still runs. Another option is to return early and report a failure to mCallBack, but I'd have to invent an error shape for that. I still need to check that getThirdUserInfo accepts a null app ID. A test should pass an unregistered type and assert that there is no exception and that getThirdUserInfo is called with a null app ID.